When points cover the whole order, the points-deduction amount and label on the hall order screen sometimes come out wrong. Some prices, such as 19.99, produce long fractional point counts or a deduction a cent off. A coupon that brings the price down to zero can produce a negative count. The deduction should always be a clean whole number of points that leaves 0.01 to pay, and never below zero.

When the user's points are worth more than the amount due, the code sets the point count dc to the price times 100, minus 1. This happens in three places: once with coursePrice, and twice with dpr, the price after the coupon. Because the price is a double, the multiplication is not exact. A price like 19.99 gives something like 1998.9999…, so dc becomes 1997.9999…. That value then goes through `new BigDecimal(dc + "")` into integralDeduction, into the "可用…积分抵用…元" label, and into myJiFenNew. So the user sees odd point counts, and the rounding to two places can drift by a cent. I'll round the cents product to a whole number with Math.round before subtracting 1. I'm not reworking the whole flow to BigDecimal, because dc is already turned into a BigDecimal from its string form, and it only needs to hold an exact integer.

The coupon-adjusted dpr can be zero when the coupon covers the full price. The integralYuan > dpr check still passes then, so dc would be −1. For the two dpr cases I'll clamp with Math.max(0, …). dc stays a double, so the label still reads "2999.0", as the existing comment notes. A test should pin 30.00 to 2999 points and 29.99 yuan, 19.99 to 1998 and 19.98, and a zero dpr to 0 points.